The shortcut-creation code in ShortcutUtil uses confusing names. An Int string resource ID is called `shortcutName`, and the resolved label string is called `shortCutName`, so the two differ only by the capital C. This makes it easy to pass or use the wrong one. Please rename them so the names say which is a resource ID and which is the display text. Behaviour must not change.

Right now the public entry point picks a string resource with a `when` over the AppVariant checks and stores it in `shortcutName`, which is really an Int resource ID. It passes that to the private `createShortcut` under the same name. Inside, `context.getString(shortcutName)` resolves the label into `shortCutName`. That local then feeds `setShortLabel` and `setLongLabel` on the ShortcutInfo.Builder. Two names that differ only in case but hold different types is the whole problem. A reader, or a later edit, could easily hand the raw ID to a label setter or call getString on the string.

I'll follow the `iconResId` convention that sits right beside it. The ID becomes `shortcutNameResId`, in both the caller's local and the parameter. The resolved text gets the plain `shortcutName`. Adding a type-safe wrapper or a @StringRes annotation would also be an option, but the naming fix is the smallest change and matches the existing code. The call uses named arguments, so the argument label has to change along with the parameter. Since `createShortcut` is private, that call should be the only one, but I'll still search the file. Nothing runtime-visible changes: the same variant wins, and the same label, icon and intent go to requestPinShortcut. A compile check plus the existing shortcut behaviour is enough, and no new test should be needed.